The static accessors that the list callbacks in SaleFragment use have names that do not match what they do, and they do not match the sibling list screens. For example, refreshList really reloads the first page, nextPage hands out a counter, and getALLPAGE/setALLPAGE actually hold a total count. A reader of the callback code cannot tell what each call does. I want these accessors named by their behaviour, using the same vocabulary the other list screens use, so callers read consistently across screens. Behaviour must not change.

Right now SaleFragment exposes a group of static helpers for its list callbacks. Each one is a one-line forward to a field or a private method. refreshList calls requestFirstPage. deleteSelected calls requestDelete. loadMore calls requestNextPage. launchEditor calls startFormActivity. nextPage returns pageCounter and then increments it. getALLPAGE and setALLPAGE read and write ALLPAGE, and setALLPAGE returns the value it stored. getSearchInput returns etInput, and getList returns list. Several of these names mislead. The worst is nextPage: it is a post-increment counter, not a page fetch.

The other list screens are moving to a shared set of names: reloadFirstPage, getItems, getSearchEdit, getTotalCount/setTotalCount and a "next…Counter" style for post-increment helpers. So I rename rather than restructure. I could also rename the ALLPAGE field or the setter's parameter, but that is a wider edit with no payoff for callers, so I leave both alone. I also keep setTotalCount returning its argument, because callers may chain on it. The renamed helpers keep their bodies, so behaviour is untouched. nextPageCounter must still return the old value before advancing it.

Every call site in the callback and listener classes tied to this fragment has to switch to the new names. The compiler will catch any I miss, but I still need to grep for them. A test, if one exists, should pin down three things: nextPageCounter returns successive values starting from the current counter, setTotalCount then getTotalCount round-trips, and reloadFirstPage reaches the same first-page request as before.